Reward video ads sometimes end with a playback error, and we have no stat event for it, so those failures cannot be measured. We want one event per playback error that carries the ad's ecpm, how far playback got, the error code and message, whether it was a real error, and whether the reward was granted. Separately, the close, click, skip and reward events don't say whether the ad came from Gromore. Only the exposure report does. We want all of these events to carry that flag.

MStatNew already builds ad events through hitAdDataWithAdAction. I'll add a video playback error reporter next to the slow-loading region and use the action "error". The ecpm goes in extend1 and progress in extend2. Code and message go together in extend3 as "code:…,msg:…", so a null message still gives a readable string. The isError and hasReward flags go in extend4. Packing the values into the existing extend slots means the backend needs no new fields. Callers in the reward video flow still need to be found and wired, and that probably lives in another file.

Right now "isGromore:…" is put on extend4 only in the exposure report. The shared V2 function used by close, click, skip and reward doesn't set it. I'll move that put to the shared path, directly after hitAdDataWithAdAction(v2Action). The exposure function's own extend4 put then goes away. Whether the exposure report still carries the flag depends on how the two functions connect, and I still need to check that.

A test should check the error event's extend fields and the format of the combined code/message string. It should also check that extend4 holds the Gromore flag on each shared V2 action.